The order list screen (MyOrderedActivity) does not build against the shared networking and helper code. It still imports ResultCallback from the old callback package and uses it without a type argument. It also calls an empty-view builder and a MyOrderQuery constructor whose signatures no longer match. The "我的订单" screen needs to compile again and keep its behaviour: the same order request, and the same "暂无订单" placeholder.

Today the query function takes a raw ResultCallback from the callback package. It posts a MyOrderQuery to ApiUrls.ORDERS_NEW, passing null, the order type (defaulting to OrderType.ALL), 1 and null. In onFinished it sets an empty view through EipViewFactory.buildEmptyView. The surrounding code has moved on. ResultCallback now lives in net.jalvovia and is generic; other files such as VCodeManager use ResultCallback<Any?>. The empty-view factory is reached through getEmptyView, which NoticeReplyFragment already calls. So I switch the import to net.jalvovia.ResultCallback, type the parameter as ResultCallback<Any?> to match the other callers, and call getEmptyView with the same text and icon.

For MyOrderQuery I pass only the first two arguments, null and the type string. This probably relies on the model now giving defaults for the page number and the last field. I still need to check that its default page is 1, or the first page request would change. The null-type fallback to ALL stays as it is. Callers of query must pass a callback that fits ResultCallback<Any?>. A test should pin down that a null orderType sends ALL's value, and that the placeholder appears after both success and failure.